The file-transfer request message encodes its protocol values as bare integers. The payload type is 1 for text and 0 for Base64-encoded binary, and the default file action is 0. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the values the receiving side checks against. I want these fields to use the project's shared, named message values so the code says what it means. The wire values and the behaviour must not change.

Right now FileSetterRequestMessage sets embeddedType to 1 by default, and to 1 again in the String overload of setData. It sets embeddedType to 0 in setData(byte[]), which Base64-encodes the bytes. The action field starts at 0, and the constructor that takes partNumber, numberOfPart and fileId sets action to 0 again. The comments ("1 = texte, 0 = binaire", "must go through setData(byte[]) to be marked 0") are the only place these numbers are explained. If the receiver compares against named values, the sender should use the same names so the two cannot drift apart. The same cleanup is going on in the socket readers and log messages, where literal "</message>", "<?xml" and log level numbers are being swapped for shared constants.

I'm going to use IMessageConstants: FILETFR_EMBTYPE_TEXT for 1, FILETFR_EMBTYPE_BINARY for 0, and FILETFR_ACTION_WRITE for the default action 0. I'm not adding private constants inside this class, because the receiver needs the same values and one shared interface avoids a second copy. These constants have to exist in IMessageConstants with exactly those values. I still need to confirm that 0 actually means write in how the receiver handles actions, not just that it is the default. The comments still mention 0 and 1, which is fine as long as the constants hold those values, though they could point to the names instead.

Behaviour should not change at all. A test should check the following: a new message's embedded type equals the text constant and its action equals the write constant, setData(String) gives the text type, setData(byte[]) gives the binary type with Base64 data, and the serialized XML carries the same numeric values as before.